The restaurant screen tests never check the case where a diner confirms a booking deposit at a partner store while declining the coupon or discount offer. We want a test that walks a signed-in diner through booking a table for tomorrow, cancelling the offer, and confirming. It should check that the trade the platform records carries a zero discount fee, so a discount never slips in when the diner turns it down.

The existing tests in RestaurantScreensTest build a store and its tables, sign a user in on HomePageActivity, and drive the booking flow through helpers such as booking, details, time and confirm. One test already checks the ordered dishes' norms through OrdersService.findByKey after confirmation. Nothing yet covers the path where the diner presses tv_cancel to turn down the offer. I want a scenario that uses store(name, null, 120.0, 1), picks tomorrow via ll_tomorrow, chooses a time, waits until tv_cancel appears, clicks it, and confirms to get the trade code.

The orders table does not seem to hold the discount. The platform probably writes the coupon and discount for a paid trade into the cache, keyed by trade code, as a JSON string. So I'll get CacheService through Servers.facade with the "ccache" name. Since that write happens asynchronously after payment, I'll poll with until() until the entry exists rather than reading it once. Then I'll parse the entry with org.json's JSONObject and assert that discountFee is 0 with zero tolerance. This test needs two new imports, CacheService and JSONObject, and I expect no production code to change. Waiting for tv_cancel to be non-null matters because the offer dialog is probably created late, and clicking too early would throw a NullPointerException on the null field.